In the search results screen, the course and goods lists never show the "no more data" state once the last page loads. Users can keep pulling up to load more and get empty requests. The final partial page should mark the list as finished, as the first page already does.

In both result handlers, the branch for a later page calls `srlList.finishLoadMore()` and appends the items with `addList`. Nothing there checks whether the page came back short. The first-page branch already has an end-of-data path that calls `finishLoadMore(0, true, true)`. On later pages, though, the footer just resets every time, so the refresh layout keeps allowing load-more after the data has run out. I am copying that end-of-data handling into the later-page branch. I compare `list.size()` against `pageSize` and, when it falls short, call `setNoMore(true)` on the adapter and `finishLoadMore(0, true, true)`. When it does not, I keep the plain `finishLoadMore()`.

I add the items before finishing so the adapter is up to date when the footer changes. If the last page happens to be exactly `pageSize` long, there is one extra request. That request returns an empty list, which is shorter than `pageSize`, so it still ends correctly. `checkItemCount` stays as it is. A test should check that a short later page sets no-more on both adapters and that a full page leaves loading enabled.